The database migration step that adds `from_bank_name` and `to_bank_name` to the transactions table and backfills them for each transfer side no longer builds against the current shared helpers. That breaks the whole build and blocks shipping the migration. The step should compile again and keep its behaviour exactly as it is. It should still add both columns, run the same backfill `UPDATE` once for "from" and once for "to", and leave the SQL text and its matching rules untouched.

This branch of `DatabaseMigrationStep` adds the two bank-name columns with `Flows.execSQL`. It then loops over the sides returned by `SharedUtilsKt.listOfNonEmpty(new String[]{"from", "to"})` and runs one `UPDATE` per side. The `UPDATE` sets the side's bank name to the row's own `bank_name` when `account_number` matches that side's account and the two accounts differ. Otherwise it takes the single distinct bank from `account_balances` that matches on `account_last4` and currency, or `NULL` when more than one bank matches. The SQL string is built with `CommonUtils.newBuilderStrings` and then passed through `TextFormatting.trimIndent`.

There are two compile problems. First, casting the result of `listOfNonEmpty` straight to `List<String>` is probably rejected because the declared return type cannot be converted directly to that parameterised type. Casting through the raw `List` first makes it an unchecked conversion the compiler accepts. I do not want to change `listOfNonEmpty` itself, since other callers probably rely on its signature. Second, `trimIndent` is probably no longer reachable through `TextFormatting`. I switch to `Strings.trimIndent`, and I need to check that `Strings` is imported and offers the same trim semantics. If it does not, the generated SQL could keep leading whitespace, which SQLite tolerates, but I want identical text anyway.

Everything else stays as it is: the column DDL, the comment explaining the backfill, the per-side string assembly, and `return Unit.INSTANCE`. Other call sites of `TextFormatting.trimIndent` probably need the same switch and still need a look. A test should open a database at the prior version and run this migration. It should cover a transfer whose own account matches `from_account`, a side with exactly one matching balance bank, and a side with two matching banks. It should assert the resulting bank names, including `NULL` for the ambiguous case and untouched non-`TRANSFER` rows.